Some local names in the fetch operator's constructor and its tuple-reading loop are misleading. The set of distinct requested columns is named like a map, although the actual map is built separately. The tuple read from the table page has a stuttering name that says nothing about where it came from. One exception variable's abbreviation does not match the exception type it catches. Please rename these so each name says what the value is. The operator's behaviour must not change, including its column ordering, duplicate handling, skipping of missing tuples, and page unpinning.

The constructor collects the distinct entries of columnIndexes into a TreeSet so they come out in ascending order. It then walks that set to fill positionMap, which maps each column to its rank k among the distinct requested columns. The set is called orderedColumnMap, which suggests it is the map. Anyone reading the loop that fills positionMap has to look twice to see which of the two structures is the lookup. I'll rename the set to orderedColumns, which says what it is: the requested columns in order, with duplicates dropped.

In the fetch loop, the value from tp.getDataTuple is called tupleTuple. It is the tuple read off the table page with the column mask applied, and the loop then copies its fields into result in the requested order. pageTuple separates it from the output tuple result. That matters because the comments there talk about page fields against output positions, as in "For {3, 1, 3} it reads page fields 1, 0, 1."

The catch for PageTupleAccessException names its variable mrtaex. I can't tell what that abbreviation stands for, and it doesn't match the type. ptaex follows the same pattern as ioex for the I/O exception. pcex for PageExpiredException is also loose, but I'm leaving it alone to keep this change small.

These are local renames only. The null check still unpins and continues, and the finally block still unpins when tp is non-null. No field, signature or message string changes, so callers are unaffected and no other file needs edits. I considered also removing the redundant contains check before TreeSet.add. I'm not doing that here because it would be a logic edit mixed into a rename, even though it is behaviour-neutral. I'll check that each old name is replaced at every use: all four uses of the set in the constructor, all three uses of the page tuple, and both references to the exception variable.

No new test is strictly needed, but existing tests should keep covering what a rename could accidentally break. A request like {3, 1, 3} should produce output fields in requested order, with the duplicate column filled from the same page field. A RID with no tuple on its page should be skipped rather than ending the output. Pins should be released on both normal and error paths. If those tests pass unchanged, the rename has preserved behaviour.